The music chooser screen, with its "My music" and "My library" tabs over a ViewPager, still extends an activity base class with a cryptic one-letter name. It calls that class's short-named methods to set up the toolbar and title and to get the fragment manager, and it imports the old support-library ViewPager and Toolbar. This leaves it out of step with the rest of the app, which is moving to AndroidX. The screen should be ported to AndroidX. It should still look the same, keep its up button and title, and show the same two pages.

Right now EstablishAudioActivity extends `o` from `a.b.j.a.o`. I read it as the compat activity, though the name itself is unclear. onCreate calls `a(toolbar)`, `h().c(true)`, `h().b(R.string.choosemusic)`, and passes `c()` into AudioTabAdapter. The ViewPager and Toolbar imports come from `android.support`. Other classes are already on AndroidX. AudioTabAdapter now extends the androidx FragmentPagerAdapter, and AudioPageChangeListener implements the androidx `ViewPager.OnPageChangeListener`. So this activity has to hand over an androidx FragmentManager and hold an androidx ViewPager, or it probably won't compile against them.

From context, the mapping is: `a` is setSupportActionBar, `h()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled(true), `b(int)` is setTitle(int), and `c()` is getSupportFragmentManager(). I'll extend AppCompatActivity directly rather than keep an alias. I'll also switch the imports to `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.widget.Toolbar`. The rest of onCreate stays as it is: the tab texts, setCurrentItem(0), and the reset of both tabs.

getSupportActionBar can only return null if the theme supplies no action bar and none has been set. Since setSupportActionBar runs just before it, that should be fine. The theme still needs a look to make sure it is NoActionBar. Any manifest or Gradle setup for AndroidX has to change elsewhere. A test should check four things: the activity starts, the title shows choosemusic, the up arrow appears, and switching tabs highlights exactly one tab.